The 上海金 section opens the 上海黄金 screen, and today all we check is that its index pager appears. Nothing confirms that the screen's contract list (request 2938) actually fills with gold contracts showing real prices. Nothing confirms either that tapping a contract opens its chart with the right instrument. Users reach gold quotes and charts this way, so a silently empty list or a dead row would go unnoticed. We want the 上海黄金 screen to list its SG contracts with numeric prices, and each row to open the chart for that same contract by name and code.

Right now the LinkageJumpUtil test follows the commodity page's seventh "more" section, `goods.changeToMore(7)`, to a PublicScreenActivity of type TYPE_SHANGHAI_GOLD. It opens that activity and waits until `vp_index` is shown with a non-zero height, then moves on to the 常用商品 screen. It holds no reference to the activity itself, only to the pager view. So the test says nothing about the rest of the 上海黄金 screen: whether its list of contracts arrives from the market data and whether the rows lead anywhere.

The missing coverage is the list and its click behaviour. Making the list show correctly probably needs work in files beyond this test, such as the market-data fixtures or the screen's list handling, and those still need a look. On the test side I need to keep the opened activity in a local so I can search it for both the pager and `android.R.id.list`.

For the list, I don't want to depend on a fixed row index or a specific contract, because rows may be recycled or headers may be present. Instead I wait until some child of the list has a `market_list_item_zx` TextView whose text matches a plain decimal number. A placeholder such as "--" or an empty string during loading won't pass, so the wait ends only once real prices have arrived. I keep the first matching row in a one-element array so the lambda can set it. Then I read that row's `market_list_item_name` text before clicking.

Clicking the row should start StockChartScreen. I reuse the existing `opened` helper on the gold activity to get that intent and read its "stock_vo" parcelable as a StockVo. The assertions are that the code starts with "SG", since that is how the gold contracts are prefixed, and that the name equals the one displayed in the row. Together they show that the chart opens for the contract the user tapped, not a default or mismatched stock. This needs new imports for ViewGroup, TextView, StockVo and StockChartScreen. The class comment should also say that the 上海金 section's contracts each open their chart.

The edge cases come from timing. A row could exist before its price is filled in, which the numeric regex covers. A row without the price view returns null from findViewById, so I guard against that. If no row ever qualifies, `waitFor` returns false and the assertTrue fails. That is a clear failure, unlike a later NullPointerException. The rest of the test, the screen=146 jump to 常用商品, runs unchanged afterwards.